On the sharing home screen, tapping the reservation header only selects the reserved vehicle. Other header states do nothing. The tap should instead do what the header's state implies: open identity-verification progress, start verification, or go to the reservation-cancel screen. Users then have a direct path from the header to cancelling or verifying.

Today `SharingHomeViewModel.onReservationAction` does one thing. If the state is a `ReservationState` with a non-null `vehicleId`, it sets `selectedVehicleId`; any other state is ignored. `ReservationCancelHandler` already knows how to branch on `VehicleState`. It navigates to the verification-in-progress route, launches the Sumsub token request for `StartVerification`, and computes an expiry to navigate to the cancel-reservation route. So the view model should hand the state, scope and activity to `handleCancelState` rather than duplicating that logic. I make the handler a constructor dependency instead of building it inside the view model, so it stays substitutable in tests.

The binding in SharingBindings then has to construct the handler. It needs the `NavigationController` from `sc.timeSource`, plus `PaymentDependencies`. Those are built from a `RequestLauncher` and a `DataRepository` over the `SumsubApi` that Retrofit creates, on `Dispatchers.IO`. The casts from the service container are checked only at runtime, so they probably need a check against how the container is wired. The old vehicle-selection behaviour on reservation taps goes away, which is worth confirming with design. A test should check that each header state leads to the right navigation or launch.